Looking up a response header on an ad result only works when the name's case exactly matches what the connection reported. On Android this matches regardless of case, but under the plain JVM (as in Robolectric tests) a lookup like the refresh-rate header comes back missing. Lookups should ignore case everywhere.

Right now the header getter in HttpResult calls headers.get(key) on the map the connection produced. Android's connection treats header names case-insensitively, so this happens to work on devices. The JVM's connection does not, so a name the server sends in different case than we ask for returns null. The new fetch-task tests run against a local ad server on the JVM and expect the refresh rate to come through. I'll scan the entry set and compare each key with equalsIgnoreCase instead of relying on the map's get. That keeps the map the connection hands us and works on both runtimes. The map is likely small, so a linear scan costs nothing. A null key, such as a status-line entry, fails the comparison harmlessly.

If several entries match, the last one wins. The null-values and first-value handling that follows stays as it is. toString must now call AdHttpClient.headersToString, since that helper is probably moving there along with the rest of the request code. A test should return a header in one case and read it in another, for example a banner's refresh delay of 30.